Saving a batch of prayer timings fails partway when a timing's year is not a plain number or is missing. The loop stops and only the earlier rows are kept. The year should be stored as given, so that one odd value no longer cuts off the rest of the month.

Right now both the single-row ContentValues builder and the bulk insert loop in PrayerTimingsPersistence wrap `timings.Year` in `Integer.valueOf`. The same pattern appears in the insert loop of another helper. `Year` is probably a String, so a blank, null or non-numeric value throws NumberFormatException. In the bulk path that ends the loop and leaves a partial table. I could catch the exception and skip the row, or substitute a default year. But skipping still loses data, and a made-up year would be wrong. Passing `timings.Year` straight to `values.put` removes the throw, and the column's type affinity probably still stores numeric strings as integers.

A null year now reaches SQLite as null. If the column rejects that, `insert` returns -1 and the row is skipped quietly, as the existing comment says. The other helper needs the same edit, and its comment about throwing needs a look. Code that reads `year` back and parses it should be checked too. A test should insert a batch containing a non-numeric year in the middle and confirm that the rows after it are still written.